In the click handler for course sections, the branches for course flags "10" and "9" each assign a one-use local String `a` before putting it into `list2[2]`. This is noisy and repeated across the Tiku fragments. The wanted outcome is simpler, inlined assignments with behaviour unchanged.

Today, when a section's `getCourseflag()` equals "10", the handler declares `String a = "2"`, stores it in `list2[2]`, and starts `CollectionComputerFragment.newInstance(list2)` through the grandparent `MainFragment`. The "9" branch does the same with "1". The local variable adds nothing. Its name says nothing, and declaring `a` in two sibling branches is legal but makes the code look as if something else depends on it. Writing the literal straight into `list2[2]` keeps the same value and the same navigation call.

I'm not folding the two branches into a single flag-to-value mapping. That would be a bigger restructure, and the "11" branch and the final else behave differently. The same pattern exists in the sibling five-fragment, and probably in others, so those get the same edit. There is no logic change to test beyond checking that tapping flag "10" and flag "9" items still opens the collection screen with "2" and "1" as the third argument.